ResourceLoader and GraphicsUtil carry many duplicate alias methods, such as loadGroup, loadResources, fillBackground and drawBackground, that only forward to one real method. The aliases should go, leaving one name per operation, and every caller, IntroScene included, must still compile and behave as before.

IntroScene loads its "gf.png" and "gf.sprite" pair through ResourceLoader.loadGroup and clears the screen to white with GraphicsUtil.fillBackground(g, 16777215). Both are thin aliases. loadGroup just returns loadAll(names), and fillBackground(g, color) just calls fillScreen(g, color). Once the aliases are deleted from ResourceLoader and GraphicsUtil, this class will no longer compile. So I call loadAll and fillScreen directly. The order of the results, image first and sprite second, and the white fill stay the same because the aliases did nothing but forward.

I could keep the aliases as deprecated, but the point is to stop callers from picking among synonyms. Every other caller of the removed names has to be moved too, for example SpriteMenu's loadResources and loadResource and GameFlow's fillBackground(g). I still need to search the project for any remaining uses. A compile of the whole project is the real check. Beyond that, a test could confirm that the intro still paints its white background and finds both resources.